Thumbnails in the RenbeRia list never get set, and chart check buttons never show their label. The built SceneTask leaves out case 9, which puts a loaded bitmap into the row's thumbnail, and the built BackgroundTask leaves out case 6, which polls for the chart label. Both are needed by callers now, so they have to be part of the build. A missing bitmap should still show the default thumbnail.

Case 9 lives in SceneTaskLibraryCases, which excluded-sources.txt keeps out of the build. The built SceneTask has no case 9, so a task posted with that code, probably from BitmapLoader, never sets the image on the RenbeRiaViewHolder2 thumbnail. I want to move just that case into SceneTask. Taking the whole SceneTaskLibraryCases file off the exclusion list would be wrong, because its other cases pull in measurement triggers, CameraX futures, Glide callbacks and a service connection that nothing calls. So I delete case 9 from the library-cases file and drop 9 from its header comment. The remaining out-of-build cases are then 0-4, 7, 10, 13, 22 and 26. SceneTask needs new imports for ResourcesCompat, ImageView, RenbeRiaAdapter, RenbeRiaViewHolder2 and BitmapLoader.

BackgroundTask case 6 moves into the build the same way. Its label read becomes chartDataSource.getLabel(), and the header of BackgroundTaskLibraryCases is updated. Case 6 posts new SceneTask(6, view, label), and 6 is not in SceneTask's exclusion list, so that target should already be built, though it is worth a check. The moved case 9 keeps its behaviour: a non-null bitmap goes to setImageBitmap, and a null one loads ev_hev_thumbnail_default through ResourcesCompat, so a recycled holder never shows a stale image. A test should cover both branches.